Tapping Register while an e-mail availability check is still pending freezes the sign-up screen. If the address turns out to be taken, the user should see "EmailId already exists" on the e-mail field, the Register button should still be there to tap again, and no next screen should open.

The registration task busy-waits in its pre-execute step. That loop spins while EMAIL_RECVD_FLAG equals WAITING. That step runs on the main thread, so while the e-mail check is pending the UI thread is pinned. The callback that would change the flag and set the error on emailLayout probably needs that same thread, so nothing can report back. I am moving the wait into registerUser, which runs off the main thread before the request is sent. I am also making EMAIL_RECVD_FLAG volatile, so the background thread sees the write instead of a cached value. Replacing the spin with a proper callback chain would be cleaner, but it is a larger restructuring of how the two requests interact.

Once the response is handled, the button has to come back. handleRegisterResponse dismisses the dialog, and it will now set registerButton visible before checking the result. That way any failure leaves it tappable. Where the button gets hidden still needs a look. The test fills the form, has the e-mail become registered in the meantime, and taps Register. It then checks three things: the emailLayout error text, that the button is VISIBLE, and that no activity was started.